The task-list parsing loop in TasksFragment names its per-item SOAP object `pii`. The name says nothing about what the variable holds, and the same cryptic naming shows up in the service-disk list code. It makes the list-loading code harder to read and maintain. The variable should have a clear, descriptive name that matches across both list fragments, and behaviour must stay exactly the same.

In TasksFragment the loop walks `appropCnt` entries of `myApps`. It casts each property to a SoapObject held in `pii`, then reads ID, ReferenceNumber, Date, Subject (trimmed), AssigneeID and Url through `getPropertySafelyAsString` into a new TaskVO, which it adds to `tasksList`. The logic is fine. The only problem is that `pii` is opaque, which matters more now that the service-disk fragment is getting the same cleanup. There `pii` becomes `itemSoap`, `obj_data` becomes `taskItem`, and a misnamed `pi_fromDate` that really carries ApplicationName becomes `pi_applicationName`.

I'll rename `pii` to `itemSoap` here so both fragments read alike. The TaskVO variable in this loop is already called `taskItem`. I'm not pulling the shared parsing into a helper, even though the two loops are nearly identical. They already differ: this one trims Subject and the other doesn't, so merging them would mean deciding on a behaviour change, and that doesn't belong in a rename. Only the identifier changes. Every `getPropertySafelyAsString` call, the `.trim()` and the add to `tasksList` stay as they are. Nothing else should reference a loop-local variable, so there is nothing to test beyond a clean compile and the task list still filling as before.